Edit types are passed around as bare integers: 0 for add, 1 for update, 2 for delete. The template engine, data engine, parsers, query classes and the template-parameter implementation all rely on these numbers. A reader has to know the convention to follow any branch on edit type, and a mistyped number goes unnoticed. All of these call sites should use named constants for add, update and delete instead. Behaviour must stay exactly the same.

Today the template engine calls setEditType(1) when it initialises a template, when it sets up a component from a class name, and on the path that builds a parameter object with a query string. It assigns editType = 0 when no edit type comes from the request. The method that builds the virtual table switches to source 0 when the template is mixed or editType == 0. The same numbers show up elsewhere. DataEngine forces 1 for edit templates unless the edit type is 0, and uses 2 for deletes. The parsers compare getEditType() against 1 and 0. QueryDataObject and PublishDataQuery set 1 or 0. CommonTemplatePara forces 1 for view templates and reports a position only when the edit type is 1. None of these places says what the number means.

I_TemplateConstant already holds the template-type and use-method constants these sites use, so it is the obvious home for ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE. I'm replacing the literals with those names instead of adding an enum. setEditType, getEditType, setActionType and getCustomMark all take plain ints, and changing their signatures would touch far more code than a readability fix justifies. The constants must keep the exact values 0, 1 and 2. Several checks use != against add, and stored or request-supplied values still arrive as raw ints. So the names are only safe as long as those values never change.

I also need to check for remaining raw 0/1/2 edit types in files I'm not editing here. I should leave alone integers that only look similar, such as request.getType() == 1 and the source flag. Behaviour should not move at all. A useful test is an assertion that ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE equal 0, 1 and 2. It should also confirm that CommonTemplatePara.getPosition still returns the template position only for update.